Screens extend several different base activity classes spread across packages, each with its own helper names. The email opt-in explanation screen should use the single shared base activity the others are moving to. This keeps disposal, insets and result handling consistent across screens.

Today EmailExplanationActivity extends common.BaseActivity. It ties a subscription to events() through addDisposable, and that subscription calls finish() on any emission. Sibling screens currently import BaseActivity from other packages (activities, ui, com.app.tgtg.activities, plus donation's PaymentBaseActivity), and they are being pointed at base.BaseActivity. On the shared class the stream accessor is eventStream(), so I switch the import and rename the call along with its comment. PhoneExplanationActivity gets the same edit.

One thing still needs a look. In the shared class, eventStream() exposes a BehaviorSubject of system-bar insets. It only publishes once the screen calls setupToolbar or onContentReady. I need to confirm this screen makes neither call, because if it did, the first insets would close it immediately. A test should check that the screen stays open after launch and closes only after the yes or no choice.